In the Mine tab's cashback records list, the `fanxian_total` field on each row shows the reward labels (for example "入职奖励") where the cashback amount belongs. The label text already appears in the info line. The total should show a formatted monetary amount such as "0.00", so users can see how much cashback they get.

MineTabTest inflates the first row of the records list through the adapter's getView. It currently expects `fanxian_total` to read "入职奖励". That is the first of the reward labels that `cash_info_txt` already lists as "入职奖励, 提前奖励". So the adapter probably binds a label field into the total view when it should bind a numeric amount. The row for 海川电子 probably carries no amount, or a zero one, which is why the expected value becomes "0.00". I need to check the adapter's binding code and the record model to find the real amount field and how it is parsed.

The fix belongs in the adapter. It should format the amount with two decimals and fall back to "0.00" when the value is missing or empty, rather than show the label text. The test then pins "0.00" for this row. The test also checks that name, `cash_info_txt`, status and address are unchanged, so only the total view changes.